In the school search screen, the list of search results is kept in a field called `mData2`. The name says nothing about what the list holds, and it sits next to `mData_Province` and `mData_SchoolType`, which are named for their contents. Give it a name that says it holds the school results, so readers of the click handler and the search callback can tell which list they are indexing. Behaviour must stay exactly the same, including the result extras the caller reads.

Right now `mData2` holds the `SchoolResponse.SchoolListBean` list. `searchSchoolSuccess` replaces it with whatever `getSchoolList()` returns. When that list is non-null and non-empty, the callback hands it to `mAdapter1`, attaches the adapter to `mRecycleView2` and shows the count. Otherwise it still calls `setData` with it and shows zero results. The item click handler reads `mData2.get(position)` to fill the "schoolName" and "schoolId" extras, and `schoolTypeValue` fills "schoolType".

The only problem is readability. The suffix 2 probably mirrors `mRecycleView2`, but it does not say what the list holds. The two sibling lists follow a `mData_` prefix plus a content name, so `mData_School` fits that pattern better than inventing a new style. I'm renaming only the field. The extra keys must stay as they are, because the comment says the caller reads them by those exact keys. The adapter and recycler view names could be cleaned up too, but I'm leaving them alone to keep this a pure rename. The same kind of rename is going into a few other activities at the same time.

Every reference has to move together: the declaration, the two reads in the click handler, and the assignment, null and size check and both `setData` calls in the search callback. The field is package-private, so I still need to check whether anything else in the package touches it. Compilation will catch any reference I miss. A behaviour check should confirm three things: tapping a result returns the same name and id extras as before, an empty search still shows the zero-result text, and an empty search still clears the adapter.